ViewRecordActivity opens FragmentContainerActivity using a bare string key, "key_fragment", plus magic numbers (36 for the learner-attempt rubric view, 37 for the comment container). Nothing ties these numbers to what the container actually shows. A typo or renumbering would silently open the wrong screen or none at all. Callers should choose the container's screen by a named, shared identifier that the container itself owns, so that sender and receiver cannot drift apart. Other callers across the app should be consistent with this too.

ViewRecordActivity launches FragmentContainerActivity from three places. The comment container click listener passes "key_fragment" with 37. The edit-access branch of onLaunchRubricView passes 36, and so does its non-editor else branch. Each call site hardcodes both the extra name and the selector value, so the meaning lives only in whatever switch FragmentContainerActivity runs on that integer. That is fragile and opaque, and other activities (MainActivity, ThoughtActivity) already needed a comment to explain what "5" meant.

I will have each call site refer to FragmentContainerActivity.KEY_FRAGMENT and the named selectors FRAG_LEARNER_ATTEMPT_RUBRIC_CONTAINER and FRAG_LEARNER_ATTEMPT_COMMENT_CONTAINER. That way the container owns both the key and the values. I could have added constants local to this activity, but each caller would then keep its own copy of the mapping. The point is one source of truth, so the other launchers should switch to the same constants in step: ViewAttemptActivity for the rubric and comment screens, plus the messages, badges, todo, classes and add-event calendar launchers elsewhere.

The other extras stay as plain strings for now: MATERIAL_KEY, CLASSROOM_ID_KEY, material, rubricModel, userId and isUserAttempt. The risky part is value fidelity. The new constants must equal the old literals, 36 and 37 here, and the container's reading side probably still needs a look to confirm it compares against the same constants. A test should check that tapping the comment container and launching the rubric view each produce an intent whose KEY_FRAGMENT extra resolves to the expected fragment, in both the editor and learner branches.